The settings row components type their lazy-list item receiver as the unclear `z.b_2`. Readers can't tell what that is. These items should name the receiver as Compose's lazy item scope, matching the other settings row classes, so the code is readable and consistent.

In `PickerSettingsItem.invoke`, the receiver `scope` is cast to `z.b_2` only so `Intrinsics.checkNotNullParameter` can check it under the name "$this$item". That label, and the fact that the class is the body of a lazy-list `item` block, tell me the receiver is really `LazyItemScope`. So I'll import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it. The null check, the `changedArg & 17 == 16` skip path and the rest of the body stay as they are.

The same cast shows up in the sibling settings items, `CallbackItem`, `ScopedSettingsItem`, `PlayerCoreItem` and `CloudSyncItems`, and in the switch branches of `SettingsItemContent` and `DeviceIdContent`. I'll change those together so no `z.b_2` is left behind. `PlayerCoreItem` and `CloudSyncItems` also take a `d0.n_2` focus requester, and I'll type that as `FocusRequester` in the same pass. The cast only holds if `z.b_2` is in fact the lazy item scope the list passes in. If it isn't, the cast fails at runtime, so a test should render the settings list and click a picker row to confirm it composes and fires `onClick`.